The test that opens a recorded clip in ViewVideo checks only that the VideoView was handed the right path and that start was called. It never confirms that the clip actually plays. A regression in playback, such as a wrong duration, no progress, or the clip never finishing, would go unnoticed. The test should show that the clip plays at its own length, keeps advancing while it plays, and stops once it reaches its end.

Today the test builds ViewVideo from the intent, takes the shadow of the VideoView, and asserts two things: the stored video path equals the clip's path, and the state is ShadowVideoView.START. That only proves that setVideoPath and start were called. It says nothing about duration, position or completion, which is what a user would actually notice.

I want to watch the real VideoView instead of the shadow's bookkeeping. I'll advance the main looper by 500 ms and check three things: getDuration matches the clip's length, which I get from TrimTest.seconds(video) times 1000 with a tolerance of 1; getCurrentPosition is near 500, within 50; and isPlaying is true. Then I'll idle for another 2 seconds, which should carry the clip past its end. At that point the position should equal the duration and isPlaying should be false. The clip is probably shorter than 2.5 seconds. If it isn't, the end check fails and I need to look at the fixture. The comment will note that the clip plays to its end.

This only works if something in the test setup drives the media player from looper time with the clip's real length. That part still needs checking, because the stock shadow probably doesn't do it. With the shadow no longer used, its import goes, and I add Looper, Duration and assertFalse.